A validation result for a UI control carries only a state and a message, so a control cannot show an icon beside its validation message. A validation rule should be able to say which icon goes with the message. That icon must not change how results are compared or sent over the protocol.

Today ValidationResult is a data class holding only state and resultMessage. Its companion marshaller reads and writes exactly those two fields, and equality comes from the data class. The new validation rule code needs to attach an IconModel to each result it publishes. Adding a third constructor parameter would change equals, hashCode, copy, the generated print output and the wire format with its fixed RdId, so both sides of the protocol would have to change together.

Instead I am adding a body property, icon, as a local reactive Property<IconModel?> that starts at null. Declared outside the constructor, it stays out of the data class identity and out of the marshaller. The catch is that an icon is lost on serialization, and a copy() gets a fresh null property. Callers such as ValidationRule set it right after constructing the result. A test should pin down that the icon does not survive a write and read, and that equality ignores it.